The ad helpers misbehave in two ways. The interstitial load method hands back the most recently created helper instead of the one it was called on. The Facebook load listener also fires a second time when the ad is displayed. Each load should return its own instance and notify the listener once.

Today the Facebook helper's load method ends by returning the static facebookAdmobHelper, the reference that with() overwrites on every call. It is the same object only when this helper was the last one built through with(). If a caller creates two helpers, or builds one some other way, chained calls land on the wrong helper. The fix is to return this. Changing with() is not the answer, because overwriting the static there is still its documented behaviour. The GoogleAd Interstitial has the same pattern, returning instance from load and showWhenLoaded, so it needs the same correction.

The second problem is that onInterstitialDisplayed calls onAdLoadComplete. A single ad then notifies the listener twice, once from the load callback and again on display. I will leave the display callback empty so the load callback is the only notification. The javadoc on with() should no longer say that loadAd returns the static reference.

Tests should pin down three things: load returns the receiver even after another helper is created, the listener fires exactly once per ad, and showWhenLoaded in the Google helper shows at once when the ad is already loaded.